The criteria navigation host no longer compiles against the location and keywords screens. Those screens now take their view model under a different parameter name and expose renamed callbacks. The call sites need to be updated so criteria navigation builds again and keeps its current closing behaviour.

In CriteriaNavigation the host passes `viewModel = locationViewModel` and `onLocationSelected` to LocationScreen. LocationScreen's signature is now `model: LocationViewModel, onBack: () -> Unit`, so those named arguments don't resolve. LocationScreen calls onBack when the model emits LocationViewCommand.GoBack. That covers both selection and back, so wiring closeLocationScreen to onBack keeps the same close-and-pop handling. KeywordsScreen probably changes the same way: its parameter becomes `model`, and the result callback becomes `onCloseWithResults`. onClose stays unchanged. I'll keep the finishWithoutResult and finishWithResult(keywords) lambdas exactly as they are.

I only rename arguments here and don't change any behaviour. I should check that KeywordsScreen's new names really are `model` and `onCloseWithResults`. I also need to confirm that the screens becoming internal is fine, since this host probably sits in the same module. A navigation test should pin down that GoBack triggers closeLocationScreen. It should also check that keyword results still reach finishWithResult.